ParamsViewModelFactory2 and the other view-model factories in the app are written against an interface named `e_2` and a provider type named `a`. These names are unclear and say nothing about their role, so the factories are hard to read and hard to wire alongside the rest of the dependency-injection setup. The factories should instead implement Dagger's standard `Factory` and take `javax.inject.Provider` instances. Their behaviour must not change. This lets them plug into Dagger-built components and lets maintainers see what each factory depends on.

Today ParamsViewModelFactory2 implements `e_2<ParamsViewModel2>`. It keeps three fields typed `a<...>`, one each for AppRepository, ImageParamHolder and PerformanceTraceRecorder. Both the public constructor and the static `create` take the same three `a<...>` arguments. The class comment says the view model's constructor is package-private, so building goes through `newInstance` in this package. None of that needs to change. The problem is only that `e_2` and `a` are unclear types with no stated contract. The sibling factories (ParamsViewModelFactory, the two param-input list factories, SearchViewModelFactory) have the same issue, so I am moving them together.

I'll swap the types in place: implement `dagger.internal.Factory<ParamsViewModel2>` and take `javax.inject.Provider<...>` for each dependency. That keeps the field names, argument order and the `create` shape as they are. I could write an adapter that wraps the old provider type, but that adds a layer in every factory just to keep names nobody can read. SearchViewModelFactory uses fully qualified names instead of imports. Either form compiles the same, so here I keep the import style this file already uses.

What still needs a look: the `get()` body, which probably calls `.get()` on each provider. `Provider` offers `get()`, so it should carry over, but I'll confirm the old type used that same method name. Every call site of `create` or the constructor must now pass real `Provider` instances, and I'll search for those. A test should build the factory from simple `Provider`s and check that each `get()` returns a fresh ParamsViewModel2 built from the supplied values.